In the notify center's JSON parsing, the parsed UserNotifyBean is held in a variable named userMessageBean, which suggests a different bean type and misleads readers. The variable should be named after the type it holds so the code reads clearly, with no change in behaviour.

Right now parseJson in NotifyCenterActivity parses the reply into a UserNotifyBean. It caches the raw json under GlobalConstants.USERMSG when the page is "1" and data is non-empty. Then it posts the bean to the handler as msg.obj. The local holding the bean is called userMessageBean, even though nothing in this method handles a message bean. I'm renaming it to userNotifyBean. That matches the declared type and the naming I'm using for similar locals elsewhere, such as signUpBean in SignUpActivity.

The variable is local, so only its three uses in this method need updating: the declaration, the size check in the cache condition, and the msg.obj assignment. The cache key stays USERMSG. Renaming it would break reading back data that is already cached, and that key is probably used by other readers I'd still want to check. Behaviour is identical, so a compile check is enough. A test that a non-empty page 1 is cached and an empty one is not should still pass.